The navigators that open the local and regional external-news lists still call ExternalNewsListActivity's old entry point, which the activity's new launch API replaces. Both navigators should open the list through the current API, so the screen keeps opening the same way for both localities.

Right now ExternalNewsListNavigator gets a context from the caller with getContextOrNull and returns early if there is none. Otherwise it calls ExternalNewsListActivity.start with the cityId and either Locality.LOCAL or Locality.REGIONAL. ExternalNewsNavigator has the same two methods with the same call. The activity's companion entry point is now called launch, so both navigators must switch together. If one is missed, the build will probably break, assuming start is gone. I still need to check that launch takes the same context, cityId and Locality arguments. I also need to search the project for any other callers of start.

I don't want to keep start around as an alias. Two names for one intent builder would invite drift. Nothing else in the navigators changes: the null-context early return stays, and each method keeps its Locality. A test should pin down that each method starts the list activity with the right cityId and locality extras, and that nothing is launched when the caller has no context.